Seeking in a non-live cast stream lands at the wrong place when ad breaks sit between the current position and the target. Today the ad offset comes from the breaks before the current position, not before the target, so a seek forward past an ad lands early and a seek back lands late. The stored window time, window duration and epoch time also go stale when no listener is registered, because they only update while listeners are notified. Seeks should land on the content position requested, and the stored times should always track the receiver's reports.

In the 104 branch, timeInWindowMs, windowDurationMs and epochTimeMs are assigned inside forEachListener. With no live listener they keep their old values. With several listeners they are rewritten with the same numbers each time. I move the three assignments in front of the loop so they run once per update no matter who is listening. The listeners still get the ad-adjusted content times, as before.

The larger fault is in seek. For non-live content it adds advertBreakDurationsPriorTo(timeInWindowMs, ...) to the requested content position. That measures breaks before where playback is now, not before where it is going. The fix is to measure at the target. Measuring once at the content position is not enough, though. Once a break's duration is added, the stream position moves forward and may pass further breaks, which need to be counted as well. So I start from the offset at position, then keep recomputing at position plus the previous offset until it stops changing. Offsets only grow and the number of breaks is finite, so the loop should end, assuming advertBreakDurationsPriorTo only sums breaks that start before the position it is given. I should check that function's boundary rule, strict or inclusive, because it decides whether a target exactly at a break lands before or after the ad.

Tests should cover a seek from a position with no prior breaks to a target past a 30000 break, which should send 150000 for seek(120000). They should also cover several breaks that chain, a target before any break, and updates with no listener still refreshing the stored times.